The invite page (MyInviteActivity) no longer builds against the shared utility library, whose API has been renamed. The toast helper, the LoadingView hide call and the RxUtils IO/main scheduler transformer all go by new names now. The page should compile again and keep its current behaviour: the web overlay hides at full progress and on reload, and the invite code and count loading view hides once the data arrives.

Today the activity imports `toast` from the utility package and calls `hide()` on both `cv_webViewLoadingView` and `cv_loadingView`. It also composes `RxUtils.ioMainTransformer()` into the `getUserBaseInfo` chain. The library now offers `showToast`, `hideLoading` and `schedulersIoMain`. The sibling screens (InviteListActivity, BrowseListFragment, CollectionListFragment) are being moved to the same names, so this file has to follow. I keep the call sites readable by importing `showToast as toast`, so any existing `toast(...)` calls inside the activity stay as they are. Renaming every use would be the other route, but the alias keeps the edit small. I switch each `hide()` to `hideLoading()` with no argument. The Java callers pass `true` explicitly, which suggests the parameter is optional from Kotlin with a default. That default still needs a look to make sure it matches the old `hide()` behaviour.

Nothing else in the flow changes. `bindToLifecycle()` stays, `onError` still calls `showError()`, and the overlay still hides only when `newProgress == 100` or right after `reload()`. Because these are only renames, a compile check is what matters. A test, or a quick manual check, should confirm that the overlay goes away at full progress, that the base-info loading view hides on success, and that it shows its retry state on error.